TtOrderDetailView's refreshLocations casts the draft pickup and drop-off location values to Location? even though they are probably already typed that way. The compiler flags these casts as redundant. Clean them up, and the now-unused import, without changing what the view shows.

In refreshLocations, the view reads OrderDraftManager's pickupLocation.value and dropoffLocation.value. It casts each to Location? before the let that sets startLocationText and destinationText from addrStr. The casts look like leftovers from a time when these holders were less strongly typed. I expect the compiler already sees the values as nullable Location, since addrStr is the only thing read. So I drop the casts and call let on the safe-call value directly. Once the casts go, nothing else in the file refers to com.jalvinor.map.Location, so its import goes too.

The behaviour stays the same. A null pickup still skips the text update. The dropoffLocation null check still chooses whether destinationContainer is shown. The same kind of redundant-cast cleanup runs through the navigation bar, date picker, coupon dialog and card selector. A test is mostly a successful compile. Beyond that, check that pickup and drop-off addresses still appear and that the destination container stays visible when a drop-off is set.